The library content section headers crash or break when a content type has no colour or icon configured. The lookup then gives back no resource, and the header tries to load it anyway. A header with no colour or icon should still show, using its default text colour and no leading icon, so that every content type renders without failing.

Today the header view holder passes whatever LibraryContentController.getLibraryContentColor returns straight into ContextCompat.getColor. It does the same with getLibraryContentIcon and ContextCompat.getDrawable. When a content type has no entry, the controller probably returns 0. Resource id 0 is never valid, so getColor throws a resource-not-found exception, and getDrawable likely does too. I want to treat 0 as "nothing configured" rather than change the controller's contract. Other callers may already rely on it, and a sentinel check here is local and cheap.

For colour, the fallback is the existing headerColors ColorStateList, which the other branch already uses. That means I wrap the real colour in ColorStateList.valueOf so both paths call the same setTextColor overload. For the icon, passing a null drawable to setCompoundDrawablesWithIntrinsicBounds simply leaves the left slot empty. A test should bind a content type that maps to 0 and check three things: no exception is thrown, the text colour equals headerColors, and the left compound drawable is null. Mapped types should keep their configured colour and icon.